When the scanner reads past the end of the longest match while looking for a longer one, the recognized token text still contains those extra characters. Token boundaries also come out wrong when the winning automaton accepts the current character. Tokens should contain exactly the matched characters, and anything read beyond the match should be scanned again as input.

Right now, when an active automaton is in a final state and no earlier automaton has already claimed this character, the code records it as bestAutomat and calls scannerInput.setValidChar(). It does this whether or not testSymbol accepted the symbol. If the automaton did take the character, the token really ends after it, so marking the position with setValidChar probably puts the end one character too early. Later, when every automaton has gone passive, setIndex() rewinds the input and handleToken() runs. But recognizeString still holds every character read so far, including the lookahead that never reached a final state.

I will keep the result of testSymbol in a local variable so I can use it twice. If the automaton took the character, I call setIndex with the current position so the end lands after it. Otherwise I keep setValidChar. Before handleToken, I cut recognizeString to the length currentPosition minus getLastTokenPos(false), so the text matches the rewound input. This assumes setIndex leaves getCurrentPosition at the token end, which I still need to confirm. A test should scan input where the lookahead overshoots, for example a longer keyword prefix followed by other characters. It should check both the token text and that the leftover characters form the next token.